Several local variables in the in/out detail activity have names that are hard to read or follow. The page size in the list refresh is written in all capitals, as if it were a class constant. The chart code uses throwaway names like lp, lp1, p and p1 for the income and outcome layout params and for the two paints. A reader cannot tell which bar or which paint is meant without tracing back. Please rename these locals so their purpose is clear at each use. Behaviour must not change at all. This is a readability cleanup.

The activity has three spots where local names get in the way. In the list refresh path, once a later page arrives (page > 2), it reads taxRecordListBean.list.size() into a final local called PAGESIZE. It then moves the selection down by 3, 2 or 1 rows depending on that count. In the monthly bar chart, it takes the layout params of imageViewMonthIncome[i] as lp and those of imageViewMonthOutcome[i] as lp1. It sets each height from income or outcome divided by 10000, over (scale * 5), times LAYOUT_HEIGHT, then stores the taller of the two in monthTopY[i]. In the stat path drawing, a Paint p draws the line segments and the solid fill, and a second Paint p1 carries the LinearGradient with an SRC_ATOP xfermode.

None of this is a bug. The trouble is only how it reads. PAGESIZE looks like a constant, but it is a per-call value. Other all-caps finals in this file, such as LAYOUT_HEIGHT, TOP and HEIGHT, probably follow the same habit. I am not touching those here, because that is a larger sweep and they are used more widely. For lp and lp1, the only way to know which bar is which is to read the getLayoutParams call. The monthTopY comparison then reads as "lp versus lp1", which hides that it takes the max of income and outcome bar heights. The same goes for p and p1. The comment about SRC_ATOP says the solid fill acts as the mask. That is much easier to follow when the two paints are named for their roles.

So I rename them. PAGESIZE becomes pageSize. lp and lp1 become incomeParams and outcomeParams. p and p1 become linePaint and gradientPaint. I could also pull the repeated y-coordinate expression into a helper, or replace the ternary in monthTopY with Math.max. Both would be reasonable, but they change the shape of the code and not just the names. I keep this step a pure rename so it is clearly behaviour-neutral.

Every reference has to move together. pageSize appears in the > 0 check, the >= 3 check and the >= 2 check. incomeParams and outcomeParams each appear in a height assignment, a setLayoutParams call and the monthTopY ternary. linePaint appears in its four setter calls, in the drawLine inside the loop and in the first drawPath. gradientPaint appears in setShader, setXfermode and the second drawPath. Missing one would break the build, because the old names will no longer exist. In the chart branch, the rename must not cross the LAYOUT_HEIGHT > 0 guard. Both params variables stay declared inside it, so the zero-height case still leaves bar heights and monthTopY untouched.

The new names should not clash with anything in their scope. That looks fine: pageSize sits inside the page > 2 block, the params names sit inside the LAYOUT_HEIGHT guard, and the paints are locals of the drawing method. Still, I will check for fields with the same names that these locals would shadow. The order of drawing stays the same, so the fill still lands before the SRC_ATOP gradient, as the comment needs.

There is nothing new for a test to catch. What should hold is that the refresh selection offsets for 1, 2 and 3+ new rows are unchanged. Bar heights and monthTopY should come out the same for a known scale and column height. The stat bitmap should render identically. A compile plus a quick look at the chart and at paging is enough to confirm it.